The shared ad manager base class no longer fits the code around it. Platform managers such as the AdMob one override event dispatch with a `Callback2` and create banners with an `AdLoadListener`. Banners share per-unit load state through the manager's `pendingRequests`. Other ad code calls the show gate, the reward tracker and unit lookup from outside the class. The base class also has no common way to start the SDK after consent, report when it is ready, or preload configured units. The manager should offer all of this so every platform builds and starts up the same way.

Today `AdManagerBase` keeps most of its helpers protected: `findAdUnit`, `findOpenAppAd`, `canShowAd`, `recordEarnedReward`, `checkConsent`, `trackAd`, `getRewardTracker` and `logAdEvent`. Its abstract signatures no longer match what `AdmobPlatform` overrides. `dispatchEvent` takes an `AdTask` instead of a `Callback2`, and `createAd` takes `AdLoader.AdLoadListener` instead of `app.advert.AdLoadListener`. The per-unit in-flight map is private and typed with `z0_2`, whose meaning is unclear. `BannerAd` needs that map as `pendingRequests` holding `MutableStateFlow<AdState<Unit>>`, so it can `getOrPut` one shared flow per unit id. The helper in `ad.core` also calls `canShowAd` from outside the class. So the fix is mostly about the surface: widen visibility, align the signatures, and expose the map under the name and type `BannerAd` uses.

Some members I expose as getter properties over private backing state rather than making the fields public. `loadingState` is a read-only `StateFlow` over a private `sdkState`, so only the manager can move it from Idle to Success. `weakAds`, `weakCallbacks`/`callbacks` and `adStateFlow` are views of the existing maps and flow. `rewardTracker` has its own catch. As a public `val` its getter would be `getRewardTracker()`, which clashes on the JVM with the existing function of that name. So the property gets a different JVM name, and the function remains the entry point for Java-style callers.

The real gap is startup. I plan an `initialize` that runs through `notifyAfterDelay`. That means it inherits the consent rule: if `checkConsent` returns false, nothing is dispatched at all. Once the handler runs, it hands the configured entries to `onAdsLoaded`. It then walks `getAdUnits()` and calls `getOrLoadAd("")` on units with `preloadEnabled`, unless `skipPreload(unit.adType)` returns exactly `true`. Because the callback returns `Any?`, a null or non-Boolean result still preloads. That lenient reading is deliberate, and I'll document it. `onSdkReady(costMillis)` is what the SDK's init callback should call. It sets `_sdkInitialized`, moves the readiness state to Success so loads waiting on it can proceed, and reports the init cost through the tracker's `onPlatformRequest` with the platform name.

The unit registry `adProviders` is currently built from `adInfoList`. `createAdUnits` now wants a map of controllers, so I build it from `getAdUnits().orEmpty()`. It is lazy, so if it is first touched before `onAdsLoaded` fills the map, it may see an empty one. `AdmobPlatform` returns its live map, but whether the registry's `create` keeps a reference or copies still needs a look. In `findAdUnit`, the registry's `units` is non-null now, and a null placement has to become an empty string before `isReady`, matching what `findProviders` already does. The extras call in `logAdEvent` follows the analytics API's rename to `addCommonParams`. `onCacheCleared` takes a non-null `HashMap<*, *>`, and `notifyAfterDelay` accepts a nullable handler. Any subclass overriding these needs the same signatures, and all platforms, not only AdMob, still need checking.

Other places must follow. Every platform manager's `dispatchEvent` and `createAd` overrides must match the new signatures, and the SDK init path of each platform has to call `onSdkReady`. Anything that used `inFlight` has to use `pendingRequests` instead.

Tests should pin these behaviours down. `loadingState` starts Idle and becomes Success after `onSdkReady`, which also calls the tracker with the given cost and platform name. `initialize` without consent loads nothing. With consent, it preloads only units whose `preloadEnabled` is set, skips a type only when `skipPreload` returns true, and still preloads on null. `findAdUnit` with a null placement checks readiness with an empty string. Two banners with the same unit id share one state flow from `pendingRequests`.